When the solar history screen finishes loading, the six-month solar bar chart is never drawn. The screen only refreshes its data bindings. Users should see one bar per month, in brand colours, as soon as the monthly history arrives.

Right now initialize() observes viewModel.loadedEvent and only calls binding.invalidateAll(). That makes the binding expressions re-read the view model, but nothing builds the chart. The drawing code probably still sits in the shared observer class in app.confirmation, which switches on a kind and serves many fragments. I want this screen to own its chart logic rather than leave it in that class or inline a long lambda here. So I'll give loadedEvent its own observer that holds the fragment. That means binding can no longer be private, because the observer reads the screen binding's barChart. The chart imports and fragment references then come out of the shared class.

The observer reads monthlyEntries indices 0 to 5, divides each value by 1000, and places the bars at x = 1 to 6. A null list or null value becomes 0. A non-null list shorter than six will throw. BrandResources.instance must already be set, or a RuntimeException is raised. Tests should pin down that 2500 gives 2.5, that a null list gives six zero bars, and that the bars keep list order.